When a level ends, the star result should follow how much health the girl has left, and a clear should add a bonus on top of that. Nothing pins this scoring today, so a regression in the level-end result could go unnoticed.

The battle tests already start a level with BattleHost.play, tap the screen and wait for a scene state. None of them checks the level-end result, though. Reaching a real ending by playing waves through would be slow and flaky. Instead I pause by tapping (636, 30) and waiting for SS_PAUSE, which probably keeps the game loop from overwriting fields while I change them. Then I fake the end of the last wave: clear activeMonsters, set spawning to false, and set waveIndex to waveGroups.length.

The rule I want to pin is this. Full health gives 3 stars. Exactly half of Girl.maxHealth gives 2. One point below half gives 1, so the half boundary is tested from both sides. With perfectClear set, the result becomes 5, which is four more than the 1 from the last health setting. I call releaseCells once per case, so it has to recompute result every time it is called. I still need to check that it does not treat a second call as finished or keep the old value. The perfectClear flag and how releaseCells uses it probably need work in the scene code as well.